CacheRecord, the concrete cache entry, still implements the CacheItem interface from an old package. Callers across reporting, store filtering and dispatch now work against the CacheItem model in the analytics model package. Under that contract they read an entry's creation time, track time and sub type, and they set track and report times. CacheRecord must satisfy that model so those callers can keep passing CacheRecord instances and compile against one shared interface.

Right now CacheRecord imports CacheItem from com.bytedance.sdk.component.av.p and also names that fully qualified type in its implements clause. It stores key, type, url, expiry, createdAt, duration, count and status. It has a setter for createdAt but, as far as I can tell, no getter for it. The surrounding code is moving to com.bytedance.sdk.component.analytics.model.CacheItem. Reporters call getJson, getKey and getPriority, and store filters take CacheItem. That model probably declares getCreatedAt, getTrackTime/setTrackTime, setReportTime and getSubType, so CacheRecord needs those with @Override.

I switch the import and the implements clause to the model type together, so only one CacheItem is in play and nothing stays ambiguous. Next I add trackTime, reportTime and subType fields next to createdAt, each a plain field with the accessor the interface asks for. I am not giving reportTime a getter or subType a setter. If the model declares them, compilation will tell me. Fields default to zero, so a record that is never stamped reports 0 for track time and sub type. Callers that branch on sub type, such as the sub == 3 path, should expect that. I still need to check that getJson, getKey and getPriority exist here under those names. A test should set track time and read it back. It should also check that getCreatedAt returns what setCreatedAt stored and that a fresh record's sub type is 0.